The sign-in fragments no longer compile. The shared base fragment now expects the recycler-views hook to be a function returning a list of plain views, not an overridden property typed as RecyclerView. The binding accessor and a layout button ID have also changed. These screens need to build again without changing how they behave.

Right now SuccessFragment overrides a `recyclerViews` property typed `List<RecyclerView>?` that returns null. It also wires the click listener through `accountCreatedButton`. The base class contract has probably moved to a `getRecyclerViews()` function returning `List<View>?`. The same override appears in ConsentsFragment, SignInFragment and DefaultSignInFragment. I'll convert each one to the function form and keep it returning null, which preserves the current "no recycler views" behaviour. The generated binding field for the button is now `btnAccountCreated`, so I'll point the listener there. The `continueWithPendingAction` call and its back-press twin stay as they are.

DefaultSignInFragment also refers to `binding` in several places, and the base now exposes that as `viewBinding`. Those references need renaming. Other fragments that extend the same base probably need the same edits, and I should search for them. A test should confirm that the account-created button still triggers the pending action.